In the plugin drawer fragment, two methods carry needless local variables. getRequiredPluginHolderWidth stores its result in a temporary before returning it, and populateGroup copies its list parameter into a second variable. This should be tidied to make the code easier to read, with no change in behaviour.

getRequiredPluginHolderWidth builds the holder width into a local `width` and then returns it on the next line. That width is the plugin buttons, the spacers between them, 16 of padding and the touchable tab width. The temporary adds nothing, so I return the expression directly and leave its terms and their inline comments as they are. In populateGroup, the parameter `pluginGroup` is only ever assigned to a local `group`, which the rest of the method uses. The cleaner fix is to name the parameter `group` and drop the copy. Renaming every use of `group` inside the body to `pluginGroup` would also work, but it touches far more code.

The @param tag in the Javadoc has to follow the new parameter name. Parameter names are not part of the method signature, so callers are unaffected. The null and empty check then reads the parameter itself, which behaves exactly as before. Existing tests of the width calculation should still pass unchanged, since the arithmetic is identical.